The promptCallContent overloads on AgenticChatBehavior take a second string called replyTo, placed after the prompt. That name hides what the value really is, a conversation identifier. The interface and its implementation should take the conversation id as the first argument and name it as such, so callers scope chat calls to a conversation without confusion.

Right now AgenticChatBehaviorImpl passes both promptCallContent overloads, the plain one and the one with tools, straight through to chatClientService, with arguments in the order prompt, replyTo, provider. The Javadoc says replyTo is passed through unchecked. The value is really a conversation id, so I am renaming it conversationId and moving it to the front. That matches the usual context-first style. I am changing the order, not only the name, so the signature itself says what it is scoped to.

Both parameters are Strings, so the compiler will not catch a caller that still passes the prompt first. I need to check every call site of these overloads and of chatClientService.promptCallContent, which probably needs the same reordering. The Javadoc in the interface and the implementation needs updating too. A test should use a mocked chatClientService and confirm that conversationId and prompt reach it in the right positions for both overloads, and that the tools list is forwarded unchanged.